When a device session asks the pad to enter live mode while the user is on a settings page (for example the device page), the settings screen shows nothing. No live mode entry page appears, so the user gets no feedback that the app is waiting for the pad. The settings screen should show the live mode entry page while the session waits. Once live mode has started, that page should go away when the user comes back to settings. Pages that ask to be closed should behave like a back press.

Right now SettingsActivity hosts every settings page in one container and puts each page on the back stack under its tag. It does not listen on the app event bus at all. So a StartFragmentLiveModeEvent posted while settings is in front goes nowhere, and so do LiveModeStatusEvent and PopFragmentEvent. The live mode entry page, FragmentEnterLiveMode, never gets shown here. Because the activity has no subscriptions, the fix starts with registering on appEventBus in onCreate, after the initial page or back stack has been set up, and unregistering in onDestroy.

The start event should show FragmentEnterLiveMode through the existing showFragment path, under its own TAG and with the usual transition animations. That keeps it on the back stack like every other page and avoids a separate container or dialog. The fragment seems to need its own bus subscription, probably for its timer and status handling. For that I run executePendingTransactions so the fragment can be found by tag right away, then register it on appEventBus. When LiveModeStatusEvent.START arrives and the page exists, I stop its timer, unregister it, and set a flag. Other status values do nothing. I do not pop the page at that moment, because starting live mode probably brings LiveModeActivity to the front, and changing the back stack while in the background can fail on state loss. Instead onResume checks the flag, clears it, and pops back to FragmentEnterLiveMode inclusively. This removes the entry page and anything stacked above it. PopFragmentEvent just calls onBackPressed, so a page that asks to close follows the normal back path, including leaving the activity when the stack is empty.

There are some edge cases. The fragment's own lifecycle might also unregister it, and whether the helper tolerates a double unregister still needs a look. A second start event while the page is already showing would stack another copy. I leave that for now. The flag is a plain field, so it is lost if the activity is recreated while live mode is running. In that case the entry page may stay after returning, which is worth checking.

A test should open the activity on the device page (the settings_discovery section with a paired device type and address), post StartFragmentLiveModeEvent on the app event bus, and assert that a fragment with FragmentEnterLiveMode.TAG is in the support fragment manager. Posting from the test thread works here because the MAIN thread mode delivers at once on the main looper, and executePendingTransactions makes the page visible without extra idling. The existing pairing and unpairing behaviour of the device page is worth covering in the same test class, so the new subscriptions are shown not to disturb it.